In the Event logging call, the local variable that holds the HTTPS connection is named `httpsURL`. That name makes it read like a URL, when it is really the opened connection object. Anyone maintaining the request setup can confuse it with the `url` value just above it. I'd like it renamed so the code says what it holds, with no change to how the request behaves.

The method builds a `URL` from the event and locale and opens it, casting the result to `HttpsURLConnection`. That result is stored as `httpsURL`. The code then sets up an `SSLContext` with default managers, and assigns the socket factory, read and connect timeouts, the GET method, the content-type header and `doInput` on it. After that it connects, reads the response line by line through a UTF-8 reader and logs it. Finally it calls `disconnect`. The name `httpsURL` sits right next to `url` and suggests a second URL. In fact it is the connection that every later call works on. I want to rename it to `connection`, which fits what the object is.

This is a pure rename inside one method. Every use of the variable has to change together: the cast, the socket factory, the timeouts, the request method, the header, `doInput`, `connect`, the `inputStream` read and the `disconnect` call. If one is missed, the file won't compile, so the compiler catches any gap. Behaviour does not change. No test needs to pin anything new, beyond the existing behaviour still compiling and logging the same way.